The free-pay voice notice settings screen has fallen out of step with the rest of the app. The shared preference store and the request-handling layer now expose differently named accessors, and the screen still calls the old ones, so it no longer builds with the code around it. Other screens, such as the biz insight tab, the coupon verify task and the test config page, are being moved over at the same time. The screen should read the login ticket, branch name and id and notice state from the current accessors, and send and cancel its requests through the current layer. What it does for users should stay the same.

Today the fragment talks to two things. It reads preferences through BUApplication.getPreference(): the ticket, merchant name and id, alternate merchant name and id, whether the notice is open, and whether this is a single store. It runs its two Request2 calls, the merchant status get and the status set, through getRequestService().exec and abort. Those names no longer match what the preference object and the base fragment offer. The sibling files being updated alongside use getLoginTicket, getBranchBizName and getBranchBizId, getFirstBranchInfoName and getFirstBranchInfoId, isSingleBranch, and getLoginIsMaster, so the rename is a shared, app-wide one and not local to this screen.

The mapping I am going with: getTicket becomes getLoginTicket. getMerchantName and getMerchantId become getBranchBizName and getBranchBizId. The alternate merchant pair becomes the first-branch-info pair. isSingleStore becomes isSingleBranch, and isFreepayNoticeOpen becomes isOpenFreepayNotice. For requests, getRequestService().exec becomes getAccountManager().execute, and abort becomes cancel with the same true flag. The freepay-notice-specific merchant id and name getters keep their names, so those calls stay as they are. I am doing a straight rename and not adding a compatibility shim. The other callers are moving in the same change, and old aliases would only leave two vocabularies for the same stored values.

One thing deserves a look. BizInsightTabActivity builds its RedDotManager from getMapiService(), while I am sending these Request2 calls through getAccountManager(). I need to confirm that the account manager's execute and cancel accept a Request2 and the existing callback types, and that cancel's boolean means the same as abort's did. If it does not, the onStop cleanup could leave a callback running after the screen stops. The comment in onStop promises that cannot happen.

Behaviour has to stay exactly as it is. The merchant id lookup keeps its order. First comes the saved notice merchant id when it is non-zero. Next is the current branch id when the branch name is non-empty. Last is the first branch id when that name is non-empty. Otherwise merchantId keeps its previous value. The toggle still derives its target from the preference, not the checkbox, so repeated taps before a response send the same value. The status param is still an Integer 1 or 0, and both endpoint paths and response classes are untouched. refreshStoreViews still shows the branch name for single-branch accounts and otherwise the saved notice name when non-empty.

Edge cases are the same as before, because only the accessors move. If the saved notice id is zero and both branch names are empty, nothing is assigned. If a request is already in flight, it is cancelled before the replacement is built. onStop cancels each request that is set and nulls both. The one risk is a renamed getter that is not a one-to-one equivalent, for example if getFirstBranchInfoName is not the same stored value as the old alternate merchant name. That should be checked in the preference class and is probably fine given the biz insight tab uses the same fallback.

For tests, the build passing is the first gate. Beyond that, I want checks that the ticket param equals the login ticket preference and that the merchant id fallback picks the right source in each of the three cases. Tapping the toggle should send the inverse of isOpenFreepayNotice. Stopping the fragment should cancel both pending requests so neither callback fires afterwards.